Iterating an int progression through its iterator does not hand out values today: the iterator can report whether more values remain but has no working way to get the next one. It should yield each value from first through last by step, and fail clearly once exhausted.

Right now IntProgressionIterator only answers hasNext from its hasMore flag, and there is no nextInt of its own, which IntIterator probably expects every subclass to supply. Without it, loops over ranges like this cannot read any values. I want nextInt to return the current nextValue and then advance by step. The catch is the end: if I always add step, a progression whose last sits near Integer.MAX_VALUE or MIN_VALUE would wrap around. So when the value equals last, I clear hasMore instead of stepping. A second call after that finds value still equal to last with hasMore false and throws NoSuchElementException.

This relies on last being exactly reachable from first by step, so I still need a look at whether the constructor guarantees that, including for empty ranges. Tests should pin ascending and descending steps, a single-element range, last at Integer.MAX_VALUE without wrapping, and the exception after the final value.